The main menu fragment does not line up with the shared code it uses. Its grid adapter overrides a bind method that the base recycler adapter no longer uses. Its logout-to-login path still clears the stored token through the old preference helper. As a result, menu items may not render, and the token may not actually be cleared for the current user. The fragment should render its items and clear the token the same way the other fragments now do.

In MainMenuFragment, the anonymous BaseRecyclerAdapter overrides onBindItem to fill the icon, title and tips for each BaseMenuBean. The base adapter's binding hook is probably convert(ViewHolder, int) now, so the override should carry that name. Otherwise the rows are never populated, or the class fails to compile. The body stays the same. navigateToLogin clears "tokenId" through PrefUtils.put on SharedPrefsHelper. PersonFragment, CardFragment and HumanResourceFragment are moving to settings.updateField(userInfo.getUserName(), "tokenId", null). PersonFragment's isLoggedIn reads the token back through settings.queryColumn. If this fragment keeps writing to preferences, that check would still see a token after this path runs.

I am following the sibling fragments instead of inventing another helper, so every logout path writes the same store. settings and userInfo are probably inherited from the base fragment. That needs a check. userInfo.getUserName() being null at this point is also worth a look. A test should confirm that after navigateToLogin the token query returns empty, and that menu rows bind their image, title and tips.